The service client mangles non-ASCII text. Request bodies are encoded with whatever charset the JVM defaults to. Responses are rebuilt one byte at a time as characters, so accented letters and "ñ" in replies come back corrupted.

Two failures are also unclear today. When the server returns an error status with no body, the client crashes with an obscure null error instead of saying what happened. A request without an authenticate section can fail with a null pointer at the point where the client decides whether to encrypt.

Requests and responses should be UTF-8 end to end, and a missing error body should produce a clear failure.

On sending, the code writes either the pre-encrypted request string or `operationEncrypted.toJson()` into a `DataOutputStream` using `getBytes()` with no charset. The bytes therefore depend on the platform default. On a machine whose default is not UTF-8, any accented content in the JSON goes out in a different encoding from what the server probably expects. On reading, the loop casts each byte from `in.read()` to `char` and appends it. That treats the stream as Latin-1, so every multi-byte UTF-8 sequence becomes two or more wrong characters. Both ends need to agree on UTF-8 explicitly.

For reading, I want to keep the existing byte loop and `DataInputStream`, but collect the bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString("UTF-8")`. Decoding per byte cannot work for multi-byte characters. Wrapping the stream in an `InputStreamReader` would also work, but buffering the bytes is the smallest change that fits the current structure and still fills the same `StringBuilder` response. On the sending side I pass "UTF-8" to every `getBytes` call, including the second send path that writes `operationEncrypted` alone.

`getErrorStream()` can return null when a non-OK response has no body. The `DataInputStream` is then built over null and the first read fails with a null pointer. I'll check `is` for null and throw a `RuntimeException` whose message includes `conn.getResponseCode()` and "sin cuerpo de respuesta", so callers see the HTTP status.

The encryption decision currently calls `getAuthenticate().getRequestEncripted()` without checking `getAuthenticate()` first. I'll guard that condition with a null check. The later branch that chooses what to write still dereferences `getAuthenticate()`, so that path needs a look too.

Tests should cover:
- A request containing accented characters reaches a stub server as valid UTF-8.
- A UTF-8 response with "ñ" or "á" is returned intact.
- An error status with an empty body raises the exception with the status code in its message.
- A request without authenticate no longer fails at the encryption check.